The search screen for articles (Infor_search) mishandles paging. Scrolling to the bottom of the list before any search has answered should not ask for a next page. A next page that arrives after the user has started a new search should be dropped, not mixed into the new results. Today stale pages can land in the wrong result list, so users see articles that do not match what they typed. The screen's test should pin both behaviours down.

Infor_search is its own scroll listener. When the list goes idle at the end, it asks the server for the next page of the current query, and when the answer comes back it appends to the list. Nothing ties that answer to the search it was asked for. Suppose a user searches, scrolls, and types a new query before the page returns. The old page then probably lands on top of the new results. Likewise, a scroll to the end before any search has returned should not fire a page request at all. I plan to guard the activity so a page request needs a search that has answered. I also want to tag or check each page response against the search that is current when it arrives, and drop it if a newer search has begun. That is more robust than cancelling the worker, because the request thread may already be running.

For the test, I first call scrollToEnd before searching, and the empty-text toast must still be the result. For the race, I search "养生", use scroll(list, 1), call onScrollStateChanged with SCROLL_STATE_IDLE, and wait while busyWorkers() reports running request threads. Then I search "快讯 第2期" and expect exactly one row plus the footer. For that, scroll in Fragment1Test and busyWorkers in AppTest must become public. The test method also has to declare Exception because it sleeps.